When several loan detail screens exist at once, for example in a pager or when the back stack has more than one, they all share the same loan id and clickable setting. Each screen uses whatever the most recently created screen set. Tapping the contract on an older screen can open the wrong loan's contract. After the process is recreated, these values are lost entirely. Each detail screen should keep its own loan id and clickable state, survive recreation, and stop receiving scroll callbacks once its view is gone.

Right now `clickable` and `loanId` are static fields on `LoanDetailFragment`, and `newInstance` writes them directly. Every instance therefore reads whatever the last `newInstance` call stored. `onClick` builds the contract URL from that shared `loanId`, so an older fragment opens another loan's contract. Statics also do not survive process death, while fragment arguments are restored by the framework. The check bean already travels in the arguments under "detail_msg", so the fix follows that pattern.

I make both fields instance fields. `newInstance` puts them into the bundle under "clickable" and "loan_id", and `onCreateView` reads them back from `getArguments()` before `bindViews`, since binding probably depends on `clickable`. There is an existing `arguments` field, but reading directly from `getArguments()` where the values are needed is the least disruptive choice. I don't fully trust when that field is assigned, so that still needs a look. Saving the values in `onSaveInstanceState` is unnecessary, because arguments are already persisted.

While here, I deal with the scroll listener. The fragment implements `OnScrollChangedListener` and probably registers itself on `scrollRoot`'s view tree observer. Without removing it, a destroyed view keeps calling back into the fragment. In `onDestroyView` I remove the listener, guarded by a null check and `isAlive()`, since a dead observer throws.

A test should create two fragments with different ids and assert that each builds its contract URL from its own id. It should also check that a recreated fragment keeps its id and clickable value.